The two HTTP request classes each build the Basic Authorization header from "userName:Token" separately, and they encode it in different ways. The GET path's shared Base64 helper wraps its output with a trailing line break, which a header value cannot carry. Both GET and POST should send identical single-line Basic credentials from one shared encoding, so sign-in and later calls authenticate the same way.

Today VissHttpPostRequest's header loop works around the problem inline. For the "Authorization" key it calls android.util.Base64.encodeToString on the UTF-8 bytes with NO_WRAP, and a comment notes that Base64Encode's trailing line break would break the header. Meanwhile its own static Base64Encode, a copy of VissHttpGetRequest.Base64Encode, still uses Base64.DEFAULT, so the GET side keeps producing wrapped output. I would rather fix the shared helper than keep a local special case. VissHttpGetRequest.Base64Encode switches to NO_WRAP. VissHttpPostRequest.Base64Encode delegates to it, and the header code calls Base64Encode. The android.util.Base64 import then becomes unused here.

One edge case: the helper uses str.getBytes() with the platform charset rather than explicit UTF-8. On Android that is UTF-8, so non-ASCII usernames should encode the same as before. A login test should check that sign-in through the POST path succeeds, the session is stored, and later authenticated calls such as SetPushId reach the server.